Setting the "backend.url" system property should point the DXL, CU and HAP services at one server, such as a backend replacement. Today that override lives inside the network module's build constants, which the build itself writes, so a regenerated build loses it. The override must keep working. The build constants should go back to holding only the environment headers and production addresses.

Right now BuildConfig reads System.getProperty("backend.url") into BACKEND_URL. Each of DXL_SERVER_URL, CU_SERVER_URL and HAP_SERVER_URL falls back to its production host when that value is null. RetrofitModule passes those constants straight to baseUrl. The trouble is that BuildConfig is written by the build in a Gradle project, so hand-added logic there does not last. Because the lookup sits in static initialisers, it is also fixed when the class loads, not when the Retrofit instances are built. I could move the override into a Gradle buildConfigField, but that would bake it in at build time and lose the runtime switch. So I am putting the lookup in RetrofitModule as a small private serverUrl helper. It returns the property when set and otherwise the build's address. BuildConfig goes back to plain production strings.

Two edge cases matter. An empty property is not null, so it would be handed to baseUrl and probably rejected. Retrofit probably also wants a trailing slash when the URL has a path. Anything else that still reads BuildConfig.BACKEND_URL needs a look, because that field goes away. A test should check that with the property set, all three named Retrofits share that base URL. Without it, each should keep its own production address.